The three shape arrays on StickerShapeBlurActivity have misleading names. `maskResourceIds` actually holds the thumbnails shown in the picker. `maskResourceIdsCopy` holds the real masks, and `notMaskResourceIds` holds the outline frames drawn over the shape. Anyone reading the shape click handler or the adapter easily loads the wrong image or misjudges which array sets the item count. I want each array named after what it contains (thumbnails, masks, frames), and every reader updated to match. Behaviour must stay exactly the same, and the comments that describe the position coupling between the arrays should stay accurate.

Right now the click listener loads `maskResourceIdsCopy[position]` into shapeImageView through setImageResource. It decodes the same resource twice: once for scaledBitmap, and once more as a mutable ALPHA_8 copy for sourceBitmap. It then sets defaultShapeRes from `notMaskResourceIds[position]`. The adapter takes its item count from `maskResourceIdsCopy.length` and loads thumbnails from `maskResourceIds`. The activity's own comment already lists the three arrays as thumbnail, mask, and outline, but the names only half agree with it. "Copy" and "not mask" say nothing about the contents, and the array that is actually called "mask" holds thumbnails.

My plan is a pure rename. The thumbnails become `thumbnailResourceIds`, `maskResourceIdsCopy` takes over the name `maskResourceIds`, and `notMaskResourceIds` becomes `frameResourceIds`. Reusing `maskResourceIds` for a different array is the risky part. Any reader I miss would still compile and quietly show the mask where the thumbnail belongs, or the reverse. So I have to update every reference together: the listener here, plus getItemCount and both thumbnail lookups in onBindViewHolder in the adapter, including the highlighted-cell LayerDrawable. I also need to search the rest of the project for stray uses before trusting the build. The alternative, giving the masks a fresh name and leaving `maskResourceIds` as an alias for the thumbnails, would keep the very confusion I want to remove. I also update the comments that name the arrays, in the listener and in the adapter's class doc, so the coupling they describe still holds: the item count comes from the masks, and the thumbnail and frame arrays must be at least as long.

Nothing about indexing or decoding changes. A test, or at least a manual check, should confirm three things for each position. Tapping a cell applies the mask resource to shapeImageView and to both bitmaps. defaultShapeRes gets the frame resource. The grid shows thumbnails, and the selected cell has the hover border.